The order tests reach into the rent-order detail screen's private `orderDetail` field by reflection. They use it to build intents for the cancel-reason screen and the order-help screen. This ties the tests to a private field name, so renaming or restructuring the field breaks them even when app behaviour is unchanged. The appeal test also skips the real path a user takes to reopen help after appealing. The tests should reach these screens the way users do, or build the input they need themselves, and not read the activity's internals.

Today `OrderTest` has a helper, `orderDetail(MyOrderDetailRentActivity)`. It looks up the declared field "orderDetail", makes it accessible, and returns its value, turning any reflective failure into an AssertionError. Two tests call it. The first is the cancel test, where the detail screen already hides `btn_cancel` and the test opens a `CancelReasonActivity` anyway, to simulate a stale order read before the state changed. The second is the appeal test, which opens a second `MyOrderHelpActivity` to check the "该订单已申诉" empty state.

The cancel case models a stale read on purpose, so the natural replacement is to build that stale order myself. I construct a `OrderDetail` in the test with the `tradeNo` and a `bookType` of 1, and pass it to `CancelReasonActivity.createIntent`. The submit then goes to the backend, which should reject it with "订单当前状态不可取消", and the flags must still lack CANCELLED. I am assuming the cancel screen only needs the trade number and book type from the order. If it reads other fields, the request may differ from what the detail screen would have sent. That still needs a look, but the server-side rejection is what the test pins down.

For the appeal case there is a real UI route: the toolbar's more menu, reached by the existing `menu(detail)` helper, exposes `tv_appeal`. Clicking it and then following the started intent with `follow(detail, MyOrderHelpActivity.class)` exercises what a user would actually do. It also checks that the detail screen launches help with the order it holds, which is more meaningful than handing it one pulled out by reflection. Building an `OrderDetail` by hand here would lose that coverage, so I do not do it.

Once neither test uses the reflective helper, I delete it. I also import `OrderDetail` rather than keeping the fully qualified name. No production code needs to change. The assertions stay as they are: the stale-cancel rejection toast, the unchanged cancel flag, and the appeal flag together with the help screen's already-appealed message.